The audio screen has three robustness problems. It crashes when an item is played while no playlist is loaded. Its player service can stay bound when a bind was requested but the connection has not yet arrived as the screen is torn down. The "listening to" text appears even when there is nothing to name. Each case should be handled gracefully.

When opening an audio asset, the code reads playlist.folder directly. If playlist is null at that point, this throws before the existing check on audioFolder for null or empty can apply. I make the folder null when there is no playlist, so the asset is opened from the uri alone, the same as when the folder is empty. In teardown, unbinding happens only when serviceBound is true. But if bindService was called and onServiceConnected has not fired yet, serviceBindRequested is true while serviceBound is false. The connection then stays registered and probably leaks. I unbind when either flag is set, then clear both.

The status message builder always wraps message in R.string.listening_to, so an empty message still yields the bare prefix. I return an empty string when nothing was collected. Tests should cover three things: a null playlist while opening an asset, teardown after a bind request but before connection, and an empty message producing "".